The home step screen code is harder to read than it should be. The step-counting library's classes appear as long fully-qualified names in the field declaration, the service-connection callback and the service-binding method. The code also casts the host activity to types it already has, and it copies loop indices into throwaway locals in the two countdown timers. None of this changes what users see, but it adds noise and hides intent. The dialog path also depends on the host being one specific activity class. The code should read cleanly and behave the same.

The code works, but it reads badly. The step service field is declared as com.today.step.lib.StepService. The binding method calls com.today.step.lib.StepLib.init with an inline cast to android.app.Application. The connection callback spells out com.today.step.lib.StepService.Stub.asInterface. TodayStepService from the same package is already imported, so the other two long names stand out for no reason. I'll import StepLib, StepService and android.app.Application and use the short names. The types and calls stay exactly the same.

The host-finishing check has a guard, activity instanceof Activity, and inside it casts activity to Activity before calling isFinishing and isDestroyed. The field already has a type those methods can be called on, so the casts do nothing and I'll call them on activity directly. I'm deliberately leaving the instanceof guard, the null check before it and the final return false as they are. This change is only about removing noise.

showCoinRewardDialog copies the field into a local with (HomeActivity) activity, stores it as a plain Activity, and then uses it only for the ADTransitionDialog constructor, getString and the XPopup builder. Nothing there needs HomeActivity, so the cast adds nothing. It also means the method would throw a ClassCastException if this view were ever hosted by another activity. I'll pass activity straight through instead. For the current host the behaviour is identical, and the method stops depending on one concrete class. After this I need to check whether the HomeActivity import is still used anywhere else in the class, and drop it if it isn't.

The two countdown timers, one for HomeTask.DataBean.ListBean items and one for VideoTaskInfo items, each loop with j and, right after reading items.get(j), copy it into int position = j. The only use of position is adapter.notifyItemChanged(position). The loop doesn't capture the index in a lambda or anonymous class, so the copy isn't needed to get an effectively-final value. Passing j directly behaves the same. The null skip, the type skip and the t <= 0 skip keep their current order. The decrement and the setter call also stay in place.

In the companion page, HomeMeView, I'll do the same kind of cleanup. The boolean save actually means that an entry leaves the page list and goes into features, so I'll rename it to moveToFeatures. The existing comment already says this, and the new name lets the branch read the same way. The adapter there is built in a local that shadows the field and is copied into this.adapter at the end. I'll assign the field directly instead, which removes both the shadowing and the trailing copy.

There is nothing new to test here, because behaviour should not change. The value of checking is confirming that. The countdown lists should still tick down and refresh the correct rows, since the notified position is still the loop index. Binding the step service should still call StepLib.init before the service starts and still read getStepCount plus AppState.stepOffset once it connects. The reward transition dialog should still show its sending-award text and hand off to the reward video when it finishes. A compile is the main guard against a missed import, and a short manual run of the step tab covers these three paths.